The post-camera wrapper checks whether the session is open, and then issues preLaunch or setAvailableSnapshotNumCallback, without holding the lock the other calls take. A concurrent close can slip in between the check and the call. These calls should be serialized with open and close, like the rest of the API.

Right now preLaunch(int lenSupport, int APILevel) reads mPostCameraAPI2 or mPostCamera, depending on APILevel, returns -1 if that one is null, and otherwise calls reflectInvoke with no lock held. Its Javadoc even says it runs without mLock. setAvailableSnapshotNumCallback does not check for null at all before reflectInvoke. So a close on another thread can null the instance, or tear it down, between the check and the invoke. The other wrappers in the project have the same gap, in motorizedPopupMode, preLaunch(nPopupEndTime) and the callback register and unregister paths. Those wrappers get the same fix, using FINAL_LOCK or lock.

I want to take mLock around both the null check and the invoke. Any re-check inside reflectInvoke is probably only a last guard. It does not close the window against a concurrent close. Both steps have to sit under the lock that open and close probably also take, and that needs a look to confirm.

preLaunch keeps its contract: -1 when the targeted session is null, otherwise 0. The callback setter now returns quietly when no session is open. I drop the stale "runs without mLock" sentence from the Javadoc.

A test should run close against these calls at the same time and check that no invoke reaches a closed instance. It should also check that preLaunch still returns -1 when the session is not open.